The search activity builds its recent-suggestions helper with a bare literal `1` as the database mode, so a reader cannot tell what it means. It should state the intended mode by name and stay in step with the settings screen that clears the same history.

SearchActivity creates its SearchRecentSuggestions with the authority "com.zaltevex.musicplayer.MySuggestionProvider" and the mode `1`. The comment next to it says the authority and mode must match what SettingsActivity uses when it clears the history. With a raw `1` in both places, nobody can check by eye that the two agree, or that `1` is the queries-only mode. I'll replace it with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which has the value 1, so behaviour stays the same. I'll do the same in SettingsActivity's clearHistory call so the pair reads identically. The same cleanup is happening elsewhere: named constants for the permission result, the SDK level and the fragment tag. That keeps the style consistent.

A shared constant of my own would also work. The framework already names this value, though, so that adds nothing. The mode must also match what the provider itself declares, which probably uses the same constant. That still needs a look. A test should confirm that a saved query still shows up and that clearing from settings removes it.